Some dialog subclasses built on BaseDialog refer to the dialog's context and window as mContext and mWindow. Those names are hidden in the framework's Dialog, so the subclasses fail to compile. They should build unchanged and get the same context and window that BaseDialog already holds.

BaseDialog already keeps the context it was built with in a protected field `context`. It keeps the window from getWindow() in `window`, and again in `dialogWindow` because some dialogs use that name. Both constructors fill these in the same way, one with a theme id and one without. Some subclasses use mContext and mWindow instead. Dialog has members by those names, but they are not visible to subclasses, so those references do not resolve.

The simplest fix matches what the class already does for `dialogWindow`. I add protected mContext and mWindow fields and assign them in both constructors from the same values as `context` and `window`. Renaming the references in every subclass would touch many more files. That would also leave the aliasing approach inconsistent.

These fields shadow Dialog's hidden members in name only, which is fine. They are copies set once at construction, so no code may reassign one alias and expect the others to follow. That still needs a look across the subclasses. A test should check that both constructors give mContext equal to context and mWindow equal to getWindow().